The multi-translation screen's callbacks, such as the one that puts text into the input field, are built on short, unclear base types and a method named `g`. That makes them hard to read and awkward to pass to code that expects an ordinary Kotlin one-argument function. They should be standard Kotlin function objects. What each callback does must stay exactly the same.

SetInputTextAction currently extends `bd.i_2`, implements `ad.l_2` and does its work in `g`. It returns `rc.h_2.a` and checks the binding with `bd.h_2.c`. Nothing in those names says what they are. I will make the class extend Kotlin's `Lambda` and implement `Function1`, rename the entry point to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNull` on the binding. I am not adding a wrapper or adapter beside the old types. That would leave two ways to call the same object, and the sibling handlers in `app.ui.multi` are moving to the same types anyway. That includes the counter becoming a `Ref.IntRef`. Any caller that invokes `g` directly, or passes these objects where `ad.l_2` is expected, probably needs updating, and I still need to check that across the project.

The behaviour should not change. Null or empty text returns early without touching the field. Otherwise the text is set on `editTextToTranslate`. `hasTranslations` gets `Boolean.TRUE` only when `finalLanguages` is non-empty. A missing binding should still fail at the null check. A test should call `invoke` with null, with an empty string, and with text under both empty and non-empty `finalLanguages`. It should assert the field contents, the `hasTranslations` update, and that `Unit.INSTANCE` is returned.